The tests that check the app's toast-style overlay each look up the overlay's text view on their own, through Robolectric's window manager shadow. ReminderTest repeats the same loop that SettingTest keeps in a private helper. The lookup should exist once, shared by every test, so it stays consistent and is easy to maintain.

Today ReminderTest gets the Robolectric window manager shadow through Shadow.extract on the context's WINDOW_SERVICE. It loops over getViews() and keeps the last view that holds R.id.tv_toast. SettingTest has a private overlayText(Context) that does exactly the same thing. The two copies can drift apart. For example, one might later pick the first overlay rather than the newest, and then the tests would disagree about which overlay is showing.

Screens already collects the shared helpers that drive the app's screens, so I'm moving overlayText there as a static method that returns null when no overlay exists. The Shadow and ShadowWindowManagerImpl imports move into Screens and leave both test files. ReminderTest keeps its early return of an empty list when the view is null. It still reads the parent as the overlay root. The behaviour must not change: the last matching window still wins. SettingTest's call sites should resolve to the shared helper, probably through an existing static import that still needs a look.